The command fragment in the vehicle detail screen still overrides and calls a method named dispatch2. The base fragment is moving to a single method named dispatch, so this fragment needs to follow it. The fragment must then still build and route view creation and vehicle updates as it does today.

Today CommandFragment overrides dispatch2. It reduces the incoming opcode modulo 0xdc07decc xor SeedProvider.seed(). Indices 75 and the others it recognises are handled locally, and 167 returns commandHandler. Anything else goes to super.dispatch2 with the already-reduced index. onCreateView sends 68963 with the inflater, container and saved state, and casts the result to View?. setVehicle sends 497435 with the vehicle. The parent's entry point is probably being renamed to dispatch. Once that happens, the override keyword has nothing to bind to and the super call fails, so the fragment stops compiling.

I could keep a dispatch2 here that forwards to dispatch, but then the class would carry two names for one route. An override also needs a matching parent declaration anyway. So I rename the override, the super fallback and both call sites to dispatch. The reduction formula, the opcodes and passing index to super all stay the same. Other fragments implementing VehicleDetailFragment probably need the same rename, so I still need to check them. A test should pin down that onCreateView still returns the inflated view, that setVehicle still reaches the vehicle handling, and that unmatched indices still fall through to the parent.